The currency exchange entry points still open the old buy-only screen. On both the customer and agent home grids, and in the navigation drawers, tapping currency exchange should open the full currency exchange screen instead. That way every route into currency exchange lands users on the same, complete experience.

Today the currency_exchange case in CustomerHomeFragment's touch handling builds a BuyFragment, passes it the bundle, and calls replaceFragment on CustomerHomeFragmentActivity. It then marks CURRENCY_EXCHANGE_FRAG as selected in the drawer. So the drawer claims the user is on "currency exchange" while the content is only the buy fragment. The fix is a swap in place: instantiate CurrencyExchangeFragment, which already exists in the same currency package, and keep the setArguments(bundle) call, the replaceFragment call and the drawer selection unchanged. I am not touching the drawer constant or adding a wrapper, because the screen we want already exists.

The same switch is needed in AgentHomeFragment and in the nav_currency_exchange branches of CustomerHomeFragmentActivity and AgentHomeFragmentActivity. Those activity files then drop their now-unused BuyFragment import. Other files change as well and still need a look. I should also check that CurrencyExchangeFragment reads the role bundle the same way BuyFragment did. A test should pin that tapping currency exchange from each home screen and each drawer shows CurrencyExchangeFragment with the role arguments intact.